The two constructors of LabelItem name their parameters in misleading ways. The last parameter is called padding, but it is passed straight to setFlags on the image and text children, so it is really alignment/layout flags. In the second constructor, align and color are handed to FileItem in positions that seem to mean an identifier and a type. Anyone calling these constructors can easily pass the wrong values. The parameters should be named for what they actually carry, with no change in behaviour.

Both LabelItem constructors take a final int called padding. It is never used as a size. It goes only to imageItem.setFlags and textItem.setFlags, so it carries flag bits, probably alignment ones. The second constructor also takes align and color and hands them unchanged to FileItem(align, text, color, childAvailWidth). Nothing else in LabelItem reads them. Alignment for that text comes from a separate textItem.setAlignment((byte) 2) call. That makes it unlikely that the first argument is really an alignment. Judging by how FileItem is built, the first argument is probably an identifier and the third a kind or type, but I still need to confirm that against FileItem's own parameter names.

I'm renaming rather than restructuring. The fix is to rename padding to alignFlags in both constructors, and align and color to id and type. Java parameter names are not part of the call signature, so every existing call site keeps compiling with the same argument order and gets the same behaviour. Adding new overloads or reordering the arguments would break callers for no gain. A renamed parameter also has to be updated everywhere it is used inside the body, or the code won't compile. That covers both setFlags calls in each constructor and the FileItem call.

Nothing else has to change. The width arithmetic, preferred size, colour keys and the setAlignment call stay as they are. There is no behaviour to test beyond compiling and checking that labels lay out exactly as before. A quick check is to build one label with an image and text and one with text only, and confirm their flags and sizes have not changed.